The falling-star screen hard-codes layout and timing numbers that already exist as named values. The star starts at a literal 960, and the "oops" text fades in from a literal 1 second instead of the text start time. If either value changes, the screen drifts out of sync. Both should follow the shared values.

In FallingStarScreen the star sprite's constructor places it at x = -getWidth()/2 and y = 960. The comment explains 960 as half of VIRTUAL_HEIGHT, the top edge of a 1920-high view with the camera at the origin. So the number is only right while VIRTUAL_HEIGHT stays 1920. I'll use VIRTUAL_HEIGHT / 2 and reword the comment so it no longer quotes the numbers. In render, oopsText is drawn once timeElapsed passes TEXT_START_TIME, but its fade starts at a hard-coded 1f. If TEXT_START_TIME isn't 1, the text either appears already partly faded in or sits invisible for a while. Passing TEXT_START_TIME as the fade start ties the two together. I'm leaving waitText's 2f–3f window alone because it isn't tied to that constant.

This matches the same cleanup in TappingMiniGameScreen, which swaps 1920 for VIRTUAL_HEIGHT and 30 for TIME_LIMIT. I still need to check that VIRTUAL_HEIGHT is reachable from this screen and that its type gives the intended value when halved. A test should check that a new star's y equals VIRTUAL_HEIGHT / 2 and that oopsText's fade at timeElapsed == TEXT_START_TIME is at its starting value of 0.